The view model factories in the UI packages, including the add-fridge one, are typed against the unclear interfaces e.b.c_2 and f.a.a_2. That makes them hard to read and to wire up with the rest of the injection setup. They should use the standard Dagger factory and javax.inject provider types.

FridgeViewModelFactory in the addFridge package implements e.b.c_2<AddFridgeViewModel> and keeps an f.a.a_2<ScsTrack> as its scsTrackProvider. That field is passed through both the constructor and the static create method. The names give no hint of their role, though the shape plainly matches a Dagger Factory wrapping a Provider. I want the class to declare Factory<AddFridgeViewModel> and take Provider<ScsTrack>, importing dagger.internal.Factory and javax.inject.Provider. The field name, constructor and create signature otherwise stay as they are.

I could add adapters or keep the old types as aliases. But the same pattern repeats across the sibling factories for activation, app settings, fridge, venues, log, launcher and user manager. Swapping the types everywhere at once is cleaner than bridging each one. Callers that build these factories with the old provider type probably need updating too, and that still needs a look. The get() body should be unaffected. A compile check is the main test, along with one check that create(provider).get() still returns a fresh AddFridgeViewModel each call.